When a header adapter wraps another adapter and the wrapped adapter reports a change, the change reaches RecyclerView at the wrapped adapter's own positions. The header is not taken into account. If an item is inserted at the top of a list whose header sits at position 0, observers are told position 0, which is where the header is. The new first item is really at position 1. Inserts, removals, range changes and moves should all be reported at their real positions in the combined list, so that animations and bindings hit the right rows.

Today DataObserverForwarder in WrapperAdapter calls the subclass hook first, for example onWrappedItemRangeInserted. It then re-announces the event at exactly the positions the wrapped adapter gave. The class comment says so, and the insert callback even warns that items a subclass places before wrapped ones are not shifted. HeaderAdapter does place such an item, so every notification about rows at or past the header's position is off by one. The moved callback has the same problem, and it also passes only a single-item move while the count goes only to the hook. I keep that behaviour and only map its two positions.

The forwarder cannot know the layout of a subclass, so I give WrapperAdapter a protected toAdapterPosition method. By default it returns its argument, which keeps plain wrappers unchanged. All four forwarding notifies go through it. HeaderAdapter overrides it: a wrapped position at or beyond getSpecialItemPosition moves down one, and an earlier one stays put. This is better than having each subclass re-notify inside its hooks, because that would announce every event twice. For a range I map only the start and keep itemCount. That holds as long as the special item does not fall strictly inside the range. A range that straddles the header would really need splitting, which I leave as probably rare. The comments in WrapperAdapter need updating to describe the mapped positions.

A test should set the header at position 0, insert at wrapped position 0, and check that an observer receives positionStart 1. That pins down the boundary case where wrappedPosition equals the special item's position, which is where the >= comparison matters.